The orientation undo test in ToolsTest copies the Apply steps by hand: it waits for idle, clicks Apply, and opens the next started activity. Because of this it skips the checks that the shared apply helper makes, namely that the package's PhotoEditor is launched and that it shows Global.photo_editor_bitmap. Tests that need the editor itself, not only its bitmap, should get those same checks.

Right now `apply(Activity tool)` waits for idle, clicks `iv_apply_img`, takes the next started activity, and asserts that its class is the tool's package plus ".PhotoEditor". It then opens that activity and asserts that the bitmap it shows is `Global.photo_editor_bitmap`, and returns only that bitmap. The orientation undo test needs the editor activity so it can click `iv_undo` and check widths of 100 and then 200. Since `apply` only returns the bitmap, that test does the steps itself and loses both assertions. If a tool launched the wrong editor, or the editor showed a stale bitmap, that test would not catch it.

I would rather not make callers rebuild the activity from a bitmap, and I don't want two copies of the steps. So I'll split the work. A new helper, `applied`, does the clicking and the assertions and returns the opened editor. `apply` becomes a thin wrapper that calls `PhotoEditorTest.shows` on it, so its existing callers keep the same behaviour. The orientation loop over `ScrapbookTest.HOMES` then calls `applied(orientation)`. That way every home's orientation tool also gets the package and bitmap checks before the undo assertions run.